AttachCallable hands every call to TaskCallable. The child-router attach therefore reaches all of TaskCallable's other tagged tasks. Attaching a child router, tag 21, should run on its own. It should put the built router into the child scope's slot and return the scope's result. An unexpected tag should fail clearly.

Today AttachCallable.call builds a new TaskCallable from the same first, tag and second and returns its call(). The attach only works because TaskCallable's branch for tag 21 handles it, and the callable depends on that whole multi-tag class. The router attach path is being pulled out of the shared dispatchers into app.router. For that to work, this callable should do tag 21 itself. It casts first to ScopeFactory and returns child.resolveChild with second cast to Function0, the router builder. Since nothing here throws a checked exception, call() can drop throws Exception.

I'm keeping the tag field and constructor shape unchanged so callers such as the new router attach code construct it the same way. Any other tag now throws IllegalArgumentException instead of silently running some other TaskCallable branch. A test should check that tag 21 returns whatever resolveChild returns for the given builder, and that any other tag throws. I still need to confirm that TaskCallable's tag 21 branch does only resolveChild and nothing more.